The player plays content as if ads did not exist. Pre-rolls and mid-rolls are never shown, the last watched episode of a series is not saved, and a stream loaded here ignores the stored resume position. Playback services also never learn the content's status, so a download's watch progress goes untracked, and the cast player runs without its lifecycle listeners. The player should pause the content while an ad plays and resume it afterwards, track episodes and resume positions, and give services and cast what they need. These behaviours are expected across the app.

Today `PlayerController` loads a stream by calling `RepositoryHolder.streamRepository.getStream(playable)` directly. It builds services with `HeartbeatServiceFactory.createServices(stream, playable, null)` and prepares Chromecast with an empty listener list. Nothing in it touches `ObserveAdPlayerState`, so ads are never fed content and never interrupt playback. `NextEpisodeObserver` is also never started from here, and it reads the content state through a `contentState` property the controller does not expose. The stream path skips `GetStreamForPlayableContent`, and that is the use case that applies the `PlayerPositionRepository` seek position, leaving trailers at the server offset. The missing resume behaviour follows from that.

For the stream, I'll call `GetStreamForPlayableContent(playable)` instead of the repository. It handles offline content through the downloads manager and the stored position, so the controller doesn't have to repeat that logic. For services, I'll replace the static heartbeat factory with a `PlaybackServicesProvider` held as a `PlaybackServicesFactory`. It creates the per-stream services and I'll pass it `contentWithAvailability.contentStatus` instead of null, so a downloaded item can record watch progress. The same provider supplies `listListeners()` to `ChromecastWrapper.prepare`, so cast and local playback share one source of lifecycle hooks.

For ads, once the stream is playing I call `ObserveAdPlayerState.setContent(playable.id, stream.ads)`. The ad flow then decides whether a roll is due. The resulting states go through `collectAdStates` into a new `updateAdState`. When the state turns `Active` and the controller isn't already `Advertising`, I record whether playback should continue afterwards. That is true if autoplay was pending or the current `Playback` was not paused. I then clear the pending flag, pause, keep the paused `Playback`, and set `PlayerControllerState.Advertising` with the same content and related playlist. Later `Active` updates only refresh the `Advertising` state and do not capture anything again. That matters because a second capture would overwrite the saved playback with null, since the `Advertising` state is not a `Playback`. When a non-active state arrives while `Advertising`, I restore the saved playback with the current content and playlist. If nothing was saved, I fall back to `Loading`. Then I resume, but only if playback should continue. If the player isn't prepared yet, I set autoplay pending instead of calling `resumePlayback()` on an unready player.

I also need `stop()` to call `ObserveAdPlayerState.reset()`. The displayed mid-roll set and the content info are kept until reset, so without it the next title could inherit "already shown" mid-rolls. I'm exposing `contentState`, a `contentPlaybackEnabled` flow, `lastPositionMs` and `getPositionFromState` for the observers that now run against the controller. I'm also adding `playerEventFlow`, which maps controller states onto `PlayerState2`. `Playback` becomes `Active`, `Loading` stays `Loading`, and `Idle` carries the error code only when the blocking type is a playback error. Every other state, `Advertising` included, becomes a plain `Idle`, and repeated states are filtered out. `NextEpisodeObserver.observe()` and `collectAdStates()` start in the same one-time `init` block as the other collectors.

Related files have to follow. `NextEpisodeObserver` should read `contentState.contentStatus`, and `ObserveAdPlayerState` moves to its renamed fields, `contentPlaybackAllowed` and `adUrlTemplate`. `GetStreamForPlayableContent`'s parameters change to `isChromecast`/`forceUpdate`. I still need to check every other caller of the old factory and of the old use case parameters.

Tests should cover the transitions of `updateAdState`. An ad arriving during unpaused playback should pause it and resume it afterwards. An ad during paused playback should leave it paused. An ad while autoplay is pending and the player is unprepared should leave autoplay pending when the ad ends. Repeated `Active` updates must not lose the saved playback. Ending an ad with nothing saved should yield `Loading`. After `stop()`, the ad state should be reset and the player back at the initial state.